The two static helpers in GPSFragment that turn an epoch into numeric time and date values are named as setters, setLongTimeFromEpoch and setLongDateFromEpoch. They set nothing; they compute and return a long. The misleading names make call sites such as LocationObj read wrongly. Rename them to say what they do.

Both methods are public static and take a final epoch argument. One formats the epoch as HHmmss and parses it to a long. The other formats it with SimpleDateFormat "ddMMyy" in Locale.US and parses that. Neither touches any state; each just returns a value. A "set" prefix suggests a mutator, which is wrong for a pure conversion. I'll rename them to getLongTimeFromEpoch and getLongDateFromEpoch. I'll leave the bodies alone, including the documented loss of a leading zero, such as 93005 for 09:30:05 and 50324 for 05/03/24, since the callers depend on that.

Because the methods are public, every caller has to be updated. LocationObj's constructor sets Time and Date from the same epoch through these two methods. I still need to search the project for any other references. This is a rename only, so behaviour should not change. Any existing test of these conversions only needs the new names, and it should still check the zero-stripped values.